The homework fragment's message handler switches on bare integers (16 for upload done, 17 for homework submitted, 18 for submission failed). These numbers must silently match what the network engines send, and nothing ties the two sides together. The handler should use the same shared, named message codes as the engines, so a renumbering or a typo cannot break homework submission unnoticed.

Right now MyHomeworkFragment's handler matches msg.what against 16, 17 and 18. StringEngine sends 16 with the uploaded file path, sends 17 on a successful SubmitHomework, and sends 18 with the error message when SubmitHomework fails. MainActivity and UserInfomationActivity also treat 16 as the upload result. Every receiver re-types these numbers, and only comments in MainActivity and UserInfomationActivity explain them. I'm moving the engines and their receivers onto the named keys in Constants.Key, so the fragment needs the same treatment or it drifts apart. I import Constants.Key directly so the cases read as Key.UPLOAD_SUCCESS, Key.SUBMIT_HOMEWORK_SUCCESS and Key.SUBMIT_HOMEWORK_FAILURE.

Java switch labels have to be compile-time constants, so these Key fields must be static final ints. I still need to check that they keep the values 16, 17 and 18, or at least stay distinct from each other and from every other key, because a duplicate value would fail to compile or send a message to the wrong branch. The branch bodies stay as they are. A test should send each of the three codes from the engine and confirm the fragment stores the file path, shows the success state, or shows the error toast.